ReadTokenContinuation, the saved state for a suspended updateUserData call, is built on an unclearly named base type and callback (n8.c_2, l8.d_2, q). It should plug into the standard Kotlin coroutine continuation types so suspend and resume work with ordinary coroutine code.

Today ReadTokenContinuation extends n8.c_2 and takes an l8.d_2 as its parent continuation. The resume entry point is q, which stores the result, sets the sign bit on label to mark a resumption, and re-enters updateUserData. It also holds the updater so the call can pick up where it left off. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation, and override invokeSuspend. The body stays the same.

I can't move this class alone. The sibling continuations (WriteTokenContinuation, LoadUserContinuation, the Logout ones, RequestContinuation and others) make the same switch at the same time, so the whole chain shares one base. Callers that build ReadTokenContinuation probably pass l8.d_2 values and will need a look. One risk is that q still declares throws UserDataException. Java accepts that on the invokeSuspend override only if UserDataException is unchecked, so I need to confirm that. A test should pin down two things. First, resuming calls updateUserData again with the sign bit set. Second, a UserDataException thrown there reaches whoever resumes the continuation.